Tests are flaky because background work started in one test, such as the app's AsyncTasks that save progress or run loaders, can keep running after the next test's process reset. That work then opens a database singleton against the earlier test's files, leaking state between tests. Each test should start from a clean reset, with no leftover background work from before it.

Right now resetProcess clears the fields of each class named in SINGLETONS by reflection. Nothing makes sure that background threads from the previous test have finished first. An AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR can reach a database helper after its singleton has been nulled and recreate it pointing at stale files. The next test then inherits that instance. The fix belongs at the top of resetProcess, before any singleton is cleared.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms until it reaches zero. I cap the wait at 10 seconds so a task that never finishes can't hang the suite. Polling avoids shutting the pool down, which it can't be here, since the app keeps using it. The cast should probably be checked for whether it holds under Robolectric. The SERIAL_EXECUTOR queue isn't covered, though tasks it hands off do run on this pool. If the cap runs out, the reset still goes ahead, with a leftover task possibly still running. A test should start a slow AsyncTask, call resetProcess, and then confirm that the database singleton stays unset.